The theme cannot be used as it stands. Its accessors read composition locals that nothing provides, the provider setup reads the theme to supply the theme's own values, and there is no call that wraps a screen in the theme. I want screens and tests to write `TractorTheme { … }`, optionally forcing light or dark, and get consistent colors, typography, dimensions, shapes and a default text style.

Today each getter on the `TractorTheme` object reads a local whose name is unclear, such as `LocalText`, `LocalDimens` or `LocalDefaultColorSchemeHolder2`. None of these matches what `TractorThemeLocalProvidersInitializer` provides. The initializer is also circular: it supplies animations, dimensions and the content style by reading `TractorTheme.animations`, `TractorTheme.dimensions` and `TractorTheme.contentStyle`, which are the very values it is meant to set. It also builds text from `LocalConfiguration` through a `TractorTextLocal` that the object never reads. The fix is one set of static locals, each with a plain default: light colors, a default `TypographySet`, `DetailsSource`, shapes from `RadiusTokens`, `TextStyle.Default`, and `false` for dark mode. Each accessor reads one of them, and the initializer builds fresh instances instead of reading the theme back.

Callers also need an entry point, so I'm adding a composable `TractorTheme(isDarkTheme = isSystemInDarkTheme(), content)` that delegates to the initializer. The existing object keeps the same name, and its `dimensions` accessor serves code that already uses that spelling. The content style becomes `bodyRegularM` in the palette's `text.base` color. The initializer still pins font scale to 1. A Robolectric test should render `EmptySection` inside `TractorTheme(isDarkTheme = false)` and check that the title and description texts appear and that no illustration node exists.